The course card adapters use two different course models. KeChengAdapter renders items as CourseVideo, while the other course adapters already take DataList lists and serialize them with a CourseVideo type. Course lists should use one model throughout, so one data source can feed every adapter consistently.

KeChengAdapter is a BaseQuickAdapter over CourseVideo. Its convert method fills live_title from getTitle() and look_tv from getBrowse(). CoursesAdapter and HeaderViewCoursesAdapter accept List<DataList> in setData. They still build their Gson comparison JSON with a TypeToken<List<CourseVideo>>, so the type that drives serialization is not the type actually stored in mVideoList. I'll make DataList the single item type. KeChengAdapter's generic parameter and convert signature switch to DataList. The two sibling adapters' TypeTokens change to List<DataList>, and the now-unused CourseVideo imports come out.

DataList has to expose getTitle() and getBrowse() (and any other getters convert uses further down) with the same return types. That needs checking. So do any callers that hand CourseVideo lists to KeChengAdapter, since they will stop compiling until they pass DataList. A test should bind a DataList to KeChengAdapter and check that the title and browse text land in the right views. It should also check that calling setData with an equal list does not trigger notifyDataSetChanged, while calling it with a different list does.